The preview photo screen's binding class shows or hides the snap progress bar and loads the zoomable photo through helpers in an unrelated Play Core asset-pack package, not through the app's own view and image binding adapters. The screen should use the project's adapters so its visibility and image-loading behaviour comes from the code the team maintains. This keeps it consistent with the other generated bindings.

In `executeBindings`, one dirty-flag branch sets the progress bar's max to `viewModelSnapVisibilityTime` and then calls `setShow(progressbar, viewModelSnap)`. The `0xe` branch calls `loadZoomableUserImage` on `pvPhoto` with the URL, the `placeholder_image` drawable, `viewGlideListener` and `viewModelIsNotSnap`. Both calls go to `com.google.android.play.core.assetpacks.BindingAdapters`, and it is unclear why a class in that package is handling them. The app's adapters probably live as Kotlin top-level functions in `com.selvevan.zoe.ui.binding`, which compile to static methods on `ViewKt` and `ImageviewKt`. I'll import those two and call them directly. I won't leave the calls on the asset-pack class, because that keeps the screen tied to code nobody here owns.

I'll keep the arguments and the dirty-flag conditions exactly as they are so behaviour doesn't shift. I still need to check that the Kotlin signatures match: `setShow` should take a `View` and a boolean, and `loadZoomableUserImage` should take the view, a URL, a `Drawable`, a listener and a boolean. The other binding implementations that call the same class, or the `db` shorthand, need the same rewiring, including their `setText` calls that go through `AnimatorInflater`. A test should confirm that the progress bar is visible only when the view model reports a snap, and that the photo loads with the placeholder when the URL is null.